The verify-email screen opens without knowing which address it is about. This happens every time the change-email screen sends the player there: after an email login whose address is still unverified, after a social login whose profile is marked unverified, and after the player enters a new address. The sign-up flow has the same gap. As a result, the verify screen cannot show the address the player must check or resend to. Each path that opens it should pass along the right address: the current one when verifying the existing email, and the newly typed one after a change.

In EmailActivity, four places start VerifyEmailActivity with VERIFY_EMAIL_FROM_CHANGE_EMAIL. None of them puts anything on the Intent. Two are in the check run when the screen opens. For EMAIL_LOGIN it calls checkVerifyEmail(), and when PlayPass reports the address unverified, it launches the screen. For other logins it reads the profile's isVerifyEmail flag once, and if the flag is false it launches the screen. The other two come after the player submits a new address. In both, the launch happens in a completion handler once the update work is done. So the verify screen has no way to know the address. My plan is to pass it as an "email" extra. The one-time check already has finalOldEmail, so I hand it to checkVerifyEmail as a final parameter. The alternative is to have VerifyEmailActivity read the Firebase user's email itself. But right after a change that user object may still hold the old address, and the caller already knows which address is in question.

Which address goes where matters. In the open-time paths it is finalOldEmail, the address currently on the account. After a change it is the new address. For that I read mTextEmail.getText().toString() inside the completion callbacks. This works because the field still holds what the player typed. If the field could be edited before the callback fires, the value could drift. Capturing it earlier would avoid that, but the current form matches what is sent for the update.

SignUpActivity needs the same extra, built from mUser.getEmail(), under the same key "email". I still need to check that VerifyEmailActivity reads that key and handles a missing extra sensibly. A Robolectric test should open EmailActivity, force each unverified branch, and take the next started activity with the TestSupport helpers. It should assert that the Intent's "email" extra equals the old address for the open-time checks and the typed address after a change.